The feed and comment views in com.bridetia.view.feed have names that say nothing about what they show. A text post card is CommentView3, a video card is VideoItemView2, a ringtone card is PostCardView, and the two comment rows are CommentView2 and ChatBubbleView. Someone reading the adapters or the Robolectric tests has to open each class to find out what it renders, and numbered siblings are easy to mix up. I want each class name to say what it shows, with no change in behaviour, and with the tests still checking the same views.

Today PostAdapter picks a feed view by viewType. Type 0 is WallpaperCardView, 1 is GifItemView, 2 is PostCardView for ringtones, 3 is CommentView3 for text posts, 5 is VideoItemView for gif-videos, and 6 is VideoItemView2 for real videos. CommentAdapter gives viewType 1 to CommentView2 for the user's own comments and everything else to ChatBubbleView. A "3" is attached to a text card, a "2" is attached to an own-comment row, and "PostCardView" covers only ringtones. The names are plain misleading. That is the whole reason for this work, because the code itself behaves correctly.

I will give each class a name that matches its role. CommentView3 becomes TextCardView, VideoItemView2 becomes VideoCardView, PostCardView becomes RingtoneCardView, and VideoItemView becomes GifVideoItemView. CommentView2 becomes OwnCommentView, to match OwnCommentHolder, and ChatBubbleView becomes CommentBubbleView, since it shows other people's comments and is not chat. A cheaper option is a javadoc note or a wrapper subclass, but that keeps the confusing name as the thing you type and adds a layer. A straight rename is simpler and the compiler catches every missed Java reference.

Nothing else changes. The viewType numbers, the holder classes, the accessors the tests call (getReply, getIcMore, getCommentText, getViewCount, getCommentCount, getIcCopy, getPlayVideo, getLikeButton, getLikeCount, getDescription) and the assertion strings all stay the same. The renamed views keep the same methods, so each cast and instanceof check only swaps its type name.

Beyond the view classes and the two adapters, I need to update every import site. That includes PostDetailTest and BrowseTest, which import several of these views, including the ones they may only reference in parts I'm not editing. Any stale import breaks compilation. The app probably also has other places that refer to these views, such as layout XML with fully qualified custom tags, other fragments, or holder code in other adapters. I still need to grep for every old name across Java and resources, because an XML reference would only fail at inflation time, not at compile time.

One edge case is the helper commentOptions in PostDetailTest. It branches on whether the row is the own-comment view and otherwise casts to the bubble view. Both sides must be renamed together, or the fallback cast will not compile against a class that no longer exists. The same applies to the card(root, X.class, text) lookups in BrowseTest, because a wrong class literal would make waitFor spin until it times out instead of failing clearly.

For testing, the existing suites already pin down what matters, so I change only the type names and not what they assert. In PostDetailTest, position 0 of a text post's detail must be the own-comment view and position 1 the bubble. Reply must go through the bubble's getReply, and the feed text card must show the updated view and comment counts after going back. Tapping the video card's play button must open VideoViewFragment. If all of that passes unchanged apart from the types, the rename has kept behaviour intact.